The settings page's choices don't carry through to the shelf and reader. Picking a preferred reading format (PDF or EPUB) doesn't change which format shelf books open in. Ordering a series by latest issue has nothing to sort by, because synced books lose their issue number. The shelf and reader should follow what the user picked.

Right now ReaderSettings.getPreferredFileType reads "preferred_file_type" from its own "reader_settings" preferences and defaults to 0. The setting page and the buy flow instead store the choice through Session.settings().preferredFileType(). So picking PDF or EPUB on the settings page never reaches the code that asks ReaderSettings which file to open. Rather than copying the value between the two stores, I'll have getPreferredFileType delegate to Session.settings(). That leaves one place of truth, and every caller keeps its meaning of 1 PDF, 2 EPUB, 0 as the book comes. isLocalOnly stays on the local preferences.

For series order, writeSyncedBook puts series_id and series_name into mybooks but never the issue number. A "latest issue first" sort therefore has nothing to order by. I'll add series_issue_id to SyncBookData, defaulting to 0, and write it with the other columns. The update-then-insert path means existing rows pick it up on the next sync. Books outside a series keep 0.

A test should seed a two-issue series and pick "Latest issue first", then check that the shelf reverses the issues. It should then pick "Title" and check the new order. Last, it should pick PDF and check that a book with both formats opens as PDF.